Color strings throughout the views are started with a helper, `android.support.v4.media.a.f(...)`, that only wraps `new StringBuilder(s)`. The helper adds an unclear indirection and makes simple color building hard to read. Every caller should build the string directly and the helper should go away. Colors produced must stay exactly the same.

Right now `ColorPaletteView` gets its "#" builders from `a.f("#")`. In the constructor's page == -1 branch that builder is passed into `a.d` along with `brightness` and `colorString`. In `setBrightness` the builders are filled by `b_2.g` using offsets -10 and -15. The helper's body is just `return new StringBuilder(s)`, so nothing depends on it beyond that. Inlining the constructor call keeps behavior identical. I'm not adding a new named factory, since that would be the same indirection under a new name. The other helpers in that class, like `d` and `i`, still have callers, so they stay. Only `f` goes.

The same pattern shows up in many views with different prefixes: "#", "#33", "#80", "#0D", "#4D". Each prefix has to be carried over exactly, because it sets the alpha. Once `f` is deleted, any caller I miss won't compile. So I'll grep the whole project for `a.f(` to confirm none are left. A useful test is to check that the color strings `setBrightness` builds for a given page and hex are unchanged.